The empty callback stubs in ReverseGeocodeListener, the MKSearchListener implementation, have parameters named arg0, arg1 and arg2, which tell a reader nothing about what each value is. Anyone who later fills in one of these handlers has to look up the interface to learn which argument is the result, the type and the error code. The stubs should instead carry meaningful parameter names, with no change in behaviour.

ReverseGeocodeListener implements MKSearchListener, and apart from the handler that stops helper.locationClient, it leaves the bus, driving, transit and walking route callbacks empty. It does the same for the POI, POI detail, share URL and suggestion callbacks. Every parameter is named argN, so the signatures read as noise. The naming seems consistent across the interface: a result object comes first, then an int type where the callback has one, and the last int is an error code. I name them result, type and error on that basis. For onGetPoiDetailSearchResult, which takes only two ints, I use type and error. That pattern is my reading of the interface, and I should check the library documentation to confirm those meanings before settling on the names.

This is a pure rename inside empty bodies. The method names and parameter types stay exactly as they are, so the overrides still match the interface. Nothing calls these parameters by name, so no other code in this class depends on them. There is no behaviour to test. Building the project is enough to confirm the signatures still satisfy MKSearchListener. The same argN style probably appears in other listeners in the project and is worth a look for consistency.